In the favorites list's edit mode, every row's checkbox displays as unchecked after rebinding, even for items the user has already selected. Scrolling or toggling edit mode makes selected items look unselected. Checkboxes should always reflect the actual current selection while in edit mode.

Right now, when the adapter binds a row in edit mode, it always sets checkIcon to the unchecked_favorites drawable and makes it visible. It never looks at selectedItems. So when a row is recycled or rebound, or when setEditMode rebinds every row, the icon shows unchecked even if the item is in the selection set. The doc comment on setEditMode even says rows "reset to unchecked", which is the behaviour I want to drop. The simplest fix is to choose the drawable at bind time. Use checked_favorites when selectedItems contains the item, otherwise unchecked_favorites. Outside edit mode the icon stays unchecked as before.

Clearing selectedItems whenever edit mode toggles would be the other route. But that doesn't solve recycling during scrolling, so binding from the selection state is the right source of truth. I'll also update the setEditMode comment to say the checkboxes match the selection. Whatever clears selectedItems on leaving edit mode, if anything does, probably needs a look. A test should select an item, force a rebind or toggle edit mode, and check that the checked drawable shows on that row and only that row.